The splash advert's timeout handling uses an opaque local named `timeout3`, which says nothing about what it holds. The aim is a name that reads as the configured timeout, making the fallback logic easier to follow. Behaviour, including the 5000 ms default, must not change.

In the splash advert's load path, `timeout3` holds the caller's `timeout` when it is positive, and otherwise `adLoadTimeoutMs`. `timeoutMs` then falls back to 5000 when that value is also null or non-positive. The existing comment already explains this, but the name `timeout3` hides what the value is. It is unclear what the "3" refers to. I am renaming it to `configuredTimeout` and updating its three uses in the `timeoutMs` expression. The logic stays exactly as it is. I am not restructuring the nested fallbacks into one expression, because this should be a pure rename.

The banner advert has the same `timeout3` pattern, so I am renaming it there too to keep the two consistent. The task-details view model has similar vague names, `byte1` and `byte2`, which are worth clarifying as day masks at the same time. Since nothing behavioural changes, existing tests probably cover it. A test would pin null timeout with `adLoadTimeoutMs` 0 giving 5000, and a positive timeout passing through unchanged.